Several of the screen frame's match methods reject valid calls. The one-argument cases 2 and 14 and the four-argument cases 15 and 16 all insist that the first argument is a Profile, and the later checks are shifted by one position. Real calls that pass a component, names, flags or an argument array therefore get a negative code, and the handler never runs. These cases should accept the argument types the target methods actually take, and the other screen frames need the same fix.

Right now case 2 and case 14 of the one-argument match return -786431 unless the object is a Profile. The four-argument cases 15 and 16 do the same for the first argument. They then require Component in position two and String in position three (case 16) or four (case 15). It reads as if a receiver argument had been assumed that the callers never pass, so every check sits one slot too early. Case 15 probably targets a dispatch of component, component name, event name and argument array. Case 16 probably takes component, name and a Boolean flag. Case 2 probably takes a Bundle, and case 14 a Throwable. Under the present checks none of these calls can match. I can't simply drop the checks, because the position-specific codes (-786431 through -786428) are what report which argument was wrong.

So I am correcting the expected types in place and leaving the control flow and return codes as they are. Case 2 becomes Bundle and case 14 Throwable. Case 15 becomes Component, String, String, Object[], with the third-argument check left alone. Case 16 becomes Component, String, Boolean. The payment, Screen1, Msg and Video frames carry the same wrong pattern and need matching edits, and other screens probably do too. Tests should cover a few things. Well-typed arguments should return 0 and set pc to 1 or 4. A wrong type at each position should return that position's code. An Object[] in position four of case 15 should be accepted, while a String there should be rejected.